In the job 126 (CJXM) project form, choosing party A from the customer list should save the customer's name as the party A name and nothing else. Today there is no check that the customer's name never lands in the contact-id field (partaLinkId). If a name is saved there, the stored record no longer points at a real contact. We want a regression test that fails if the name is ever saved as the contact id.

The party A picker fills several fields from one customer: the name, and the contact people shown on the form (here "王工"). The risk is that the wrong value from the picked customer, its name, ends up in partaLinkId. That field should hold a contact's id, so putting a name there leaves the record pointing at no real contact. No production code changes here, so what I need is an end-to-end test in ProjectsRecordsJobsTest that covers the whole flow the way a user does it, not a unit check of one mapping. Whether the current mapping code gets this right still needs a look. The test will tell.

I set up a customer "城北建设集团" with contact "王工" through the customer save endpoint, and a new project "城北污水厂". Then I open job 126 and pick the project row. Saving probably needs a project kind, so I choose "市政工程" by ticking cb_all in the kinds list, pressing menu_item_choose, and passing the result back to the form. Next I pick the customer through sl_parta_name with pickProject and assert the contact name shows. After "保存" I expect the toast "保存成功". Finally I read appGetList and assert two things: partaName equals the customer's name, and partaLinkId is not equal to that name. I check only the negative for the id because the real contact id value isn't fixed by this setup.